The binding classes reference data-binding library types by opaque short names: d_2 for the binding component, ViewDataBinding.b_2 for the includes table, and c_2.a in the text setter. These names do not match the library's public API, so the classes are hard to read and probably will not compile against the real library. Every binding class should use the library's real public names, and behaviour should stay exactly as it is.

Right now gx takes a d_2 as its binding component. It declares its sIncludes table as ViewDataBinding.b_2 and pushes the invoice date into the TextView through c_2.a when dirty bit mask 3 is set. I read those as the data-binding component, the included-layouts holder and the text-view binding adapter's setText. The constructor passes the component straight to mapBindings and super. The only call site of c_2.a is the invoice-date update, and its argument order is (view, text). So I can swap the imports to android.databinding.DataBindingComponent and android.databinding.adapters.TextViewBindingAdapter. Then I rename the field type to ViewDataBinding.IncludedLayouts and call TextViewBindingAdapter.setText with the same arguments.

I'd rather rename at each use than add local aliases or wrapper classes. The other bindings (hx, x, fb, hz, RowCommiteeDocumentsBindingImpl) use the same three names, and they need the same mechanical rename or the build stays split. The slot count of 3, the id map putting invoice_checkbox at 2, the casts and the dirty-flag mask all stay untouched. A test should inflate this row and check two things: the invoice date reaches the TextView after executePendingBindings, and a null date leaves the field empty and does not throw.